The pet detection region settings screen no longer matches the motor-region base class or the pet view model it is built on. Its control-view overrides, lifecycle hooks, area-deletion hook and view-model calls use names and forms that those classes do not declare, so the screen stops compiling and the base class cannot reach the pet layout's views. Please bring the screen back in line with the current base class and view model. Joystick, buttons, preset and zoom controls, type selection, area limits and deletion should all keep behaving as they do today.

The pet region activity extends BaseMotorRegionActivity and hands the base class its control roles. Today it does this with Kotlin property overrides such as upButtonView, joyStick, zoomLayout and emptyAreaTipsTitle, each with a getter that wraps the lookup in MethodTrace begin/end. The base class, though, works with functions: it calls getMotorPanelView(), getShiftTargetView() and getPanelContainer() when it hides the motor panel. A property override cannot satisfy an abstract or open function, so every one of these needs to become an override of the matching get function. The bodies can stay the same, including the MethodTrace ids and the odd role mapping. For example, the up button is editIcon and the left arrow is hintText, and the existing comment already warns that the names don't match by role, so I won't touch that mapping.

The same drift affects the other hooks. isFromPetRegion becomes a function override. initData2 becomes initData, and the super call has to be renamed with it. initPanelViews becomes setupJoyStickAndButtons. onAreaRemoved becomes onAreaDeleted, both where I override it and where the delete button's click handler calls it. buildRegionInfo becomes getCurRegionInfo where the edited shape is written back into regionInfos. On the view model side, the pet view model exposes getRegionTypeItems(), getRegionNum() and refreshDisplayRegions() rather than the property names and refreshRegionInfos that the activity uses now. I'll check each of those declarations before I rely on them, because I'm inferring them from what the base classes now expect.

I'm also dropping the private binding getter that casts super.binding to JoyStickScreenBinding. The base class is generic over the binding type, and the activity's type arguments probably already fix that to the joystick screen binding. If so, the inherited binding is already typed and the cast, along with its "holds only while createBinding returns" caveat, adds nothing. If the second type argument turns out to be something looser, I'll need to tighten it rather than keep the cast. The accesses to binding.joyStick, bottomText, divider, primaryButton, secondaryButton, emptyText and controlLayout depend on that.

I'm not adding compatibility shims or keeping the old names as aliases. The sibling PTZ activity and the base classes are being changed at the same time. Two spellings of the same hook would be easy to override wrongly, and the base class would then quietly call the default instead of the pet view.

The behaviour has to stay as it is. The delete handler still acts only on currentArea and does nothing when none is selected. The deletion override still unchecks the selected type item in petAdapter once areaViews is empty. canAddArea still compares areaViews.size against the region limit with a strict less-than. The observer still calls updateLayoutForOrientation when the pair's first value is true, and refreshes the display regions only when the second value is -1. The getter for the empty-area tips title keeps its pet-specific string resource. The view-model casts to PetDetectionRegionViewModel stay, since obtainViewModel always returns that type.

A test should first make sure the screen compiles against the base class. Beyond that, it should check that the base class gets the pet layout's views through the get functions. Hiding the motor panel should reset translationY on the empty layout and hide the root layout, not fall back to a default. Deleting the last area should clear the type check mark. Adding areas should stop at the view model's region number. A -1 save result should trigger the display-region refresh.